On the active users list, if I search while the next page is still loading, the late page answer can land on top of the search results. Rows that don't match then show up, and the title count is wrong. Only the searched rows should stay.

The users list pages through the backend, and the reload button asks for the next page. A search sends a new query for the same list. Nothing probably tells an older page response apart from the search response. So when the page request comes back after the search was sent, its rows are probably appended or swapped in, and the title "Pengguna aktif (n)" counts the wrong set. I want the list to drop any answer that belongs to a request made before the latest query. A request id or generation check in the fragment is one way. Cancelling the call alone won't do, because a response may already be on its way.

The test needs the page answer to arrive after the search is sent. Holding the backend's lock does that: tap the reload button, wait briefly, then call setQuery("putri", true) on the search view, and only then release the lock. After that it waits for the title "Pengguna aktif (1)" and checks that the adapter holds one item, "Eka Putri". The search view's id is spelled seacrh_users, which is unclear but is what the layout uses.